The combo dish popup lists its sub-dishes in an order that does not follow the combo itself. Groups can appear out of place, and their items are not reliably kept under the group they belong to, so staff see a confusing list when they pick or edit combo contents. Groups should appear in the same order as in the combo, and each group's items should come directly after it in their existing order. Separately, the popup needs to keep working against the updated popup-window and number-input components. That includes the real-time price input, which must still refuse negative values.

Today, building the sub-dish list copies `dishBean.children` into `subDishes` and sorts it with `SubDishComparator.INSTANCE`. That comparator applies its own global ordering rule, which has nothing to do with the sequence the combo defines. So the rendered list can break the link between a group and its items. What I want is an ordering anchored on `dishBean.children` itself: each entry maps to a "group key". For a group or a parentless dish, the key is the entry; for an item, it is its `parent`. I compare entries by the position of that key in the original children list, and within the same key the group header sorts before its items.

I prefer an inline comparator over adjusting `SubDishComparator`. The ordering depends on this particular combo's children list, which a stateless singleton cannot see. Capturing `order` in a lambda keeps the rule local to the one place that needs it. Items inside a group compare equal, so their relative order is whatever the sort preserves. I still need to check that `CollectionUtils2.sort` delegates to a stable sort, or the items will shuffle. There are other edge cases. An item whose `parent` is not itself in `children` gets index -1 and floats to the top. `indexOf` relies on `OrderDishBean` equality, so beans that compare equal could merge groups. The repeated `indexOf` per comparison is quadratic-ish, but combos are small enough that this does not matter.

The rest is adapting to the updated base classes. The popup configuration moves from `setFullWidth()`/`setOutsideTouchable(false)` to `setPopupWidth(MATCH_PARENT)` and `setCanceledOnTouchOutside(false)`. View setup moves out of `initViews()` into `onViewCreated`, calling super first and then binding ButterKnife. For the price input I switch to `setRemarkVisible(false)`, `setFirstInput(true)` and `setNumberInputListener(this::onPriceInput)`, in place of the tip-visibility, select-all and confirm-listener calls. The number input component gains `setNegativeEnabled`, which raises a negative `minAmount` to 0 when negatives are disallowed. The existing `setNegativeEnabled(false)` call therefore keeps meaning something, although I already set the minimum to 0 here. I need to confirm that the input fragment in use here is the one exposing these methods.

The small listener wrapper classes `AdapterDataChangedListener`, `BoxCheckedListener` and `InputConfirmListener` become method references to `updatePriceView`, `setBoxChecked` and `onPriceInput`. That only works if those methods match the listener interfaces' signatures, so I have to check each one. If the wrappers were holding the fragment weakly, that protection goes away. Once nothing references the wrappers, they can probably be deleted, along with `SubDishComparator` if no other caller uses it.

A test should build a combo whose children interleave two groups and their items out of order. It should assert three things: the groups appear in children order, each header is immediately followed by its own items, and those items keep their original relative order. A case with a standalone parentless dish should also check that it stays at its own position.